The people search screen cannot show its error state. When a search fails, the screen's lambda reaches for the error-text-with-retry composable under its merged holder name, and that holder has no such member. The failure message and retry button should appear so users can try the search again.

The holder object d_2 in package R0 currently exposes K, which builds a GlanceModifier height from an Int in dp for glance. The search screen code is being moved to name real Compose and Kotlin types like Composer, Modifier, Function0 and FocusRequester. It probably also calls the error view on this holder, with Java's composable calling convention: message, a nullable Modifier, a retry callback, then composer, changed and defaults. Nothing on d_2 answers that call. So I am adding a @JvmStatic c with exactly that shape. It hands off through callComposable on the caller's composer to app.courses.ui.ErrorMessage, and a null modifier falls back to Modifier.

I am using the callComposable bridge instead of writing ErrorMessage's body out again. That keeps a single implementation, matching how LoadingIndicator and the search composables are being exposed under their holder names. The changed and defaults bitmasks go unused. The null-modifier fallback covers the case where defaults are omitted. A UI test should make a search fail and check that the message and a working retry show up. The existing PeopleSearchScreenTest only covers the success path.